The helper in the Tools package that encrypts request params and decrypts responses has the generic name CryptoUtil, which doesn't say which cipher it uses. Callers should refer to it by a name that states the DES scheme, and the server-side wire format must stay exactly as it is.

Right now SupportClickListener2 builds a JSON action with isSupport set to "ok" or "cancel" and passes its string form to CryptoUtil.encrypt. It then replaces each '+' with %2b, strips spaces, and appends the result to the URL as ?params=. The same pattern shows up in many listeners and loaders, and AreaTypeLoader also calls CryptoUtil.decrypt on responses. The problem is only the name. The helper's behaviour is fine, but it doesn't say what it does.

I'm going with a straight rename to DesCrypto. I'm not adding a wrapper or an alias, because an alias would leave two names for one thing. Every import and every encrypt/decrypt call has to move together, or the build breaks. The escaping after the call stays exactly as it is. A test should confirm that DesCrypto.encrypt gives the same output CryptoUtil did for the same JSON, and that decrypt reverses it, so the server sees no change.